The cover text-sticker colour fragment still imports ClickReporter and BaseFragment from an old shared framework package. The rest of the app is moving to a single reporting SDK and UI base. This screen should use the same ones, so click reporting and fragment behaviour match the other screens.

Today this fragment, which works with TextStickerColorViewModel and CoverViewModel, takes ClickReporter and BaseFragment from app.shared.base.framework.core. Many sibling fragments are being pointed at com.tencent.report.sdk.event.collect.ClickReporter and video.report.api.ui.base.BaseFragment. These include the cover operator, the bold/italic fragments, the template text list and the video preview. If this file stays on the old package, it keeps a dependency the others are dropping. Its click events probably also go down a different reporting path. The fix is to switch the two imports. I am not adding adapters or typealiases, because every other file does the same direct swap and one source is easier to keep track of.

I still need to check that the new BaseFragment has the constructor this class uses, likely the layout-id form, and the same lifecycle hooks. I also need to check that the ClickReporter calls here match the new API's signatures. The resource imports from app.shared.module.cover.resource stay as they are. A build of the module, plus a quick check that colour-tab clicks still report, covers it.